The installation-ID store no longer lines up with the API client's result type, which now exposes the error and the value through accessor calls instead of properties. The store needs to follow that shape so the project builds again. Its fallback behaviour and log messages, including the shortened ID summaries, must stay exactly as they are. The summary call sites should also read more naturally than the current helper calls do.

The store runs `api.fetchInstallationId()` inside `runCatching` and turns an exception into null, so only a returned error gets logged. It reads `fetched?.error` and `fetched?.value` as properties and treats a blank value like a missing one. The result type is probably being reshaped elsewhere so that `error()` and `value()` are calls. I still need to check that class to confirm it, but either way these property reads will no longer resolve. Other call sites of `fetchInstallationId` probably need the same update.

I'll switch to the call forms and keep the null-safe chain and the `takeIf { it.isNotBlank() }` filter. That way an exception, a returned error and a blank value all still lead to the local fallback. For the log line where the server ID replaces the local one, I'll use a `String.summarize()` extension in `app.error` that delegates to `SilentLogger.summarize`. The output is identical and `localId.summarize()` reads better. Direct import of `SilentLogger` in this file then goes away. A test should check four things: a returned error is logged; a thrown exception is not; a blank remote ID keeps the local one; and a differing remote ID produces the same summarized replacement message as before.